The insights activity carries small pieces of leftover clutter. A Timber debug call passes an empty `new Object[0]` argument array it does not need. The tab strip is copied into a throwaway local variable just to set its typeface. An import exists only to support that local. The goal is tidier, more readable code with identical behaviour, matching the cleanup being done across the other screens.

Right now `InsightsBaseActivity` does two things that add noise without changing behaviour. When the device is a Nexus 6P, Nexus 6 or Pixel XL, it logs the simple-animations message through `Timber.d` and appends an explicit `new Object[0]`. Timber's varargs signature already accepts zero arguments, so the array adds nothing. In the adapter setup, it assigns `mPagerSlidingTabStrip` to a local `tabStrip` only to call `setTypeface` on it. The very next line then goes back to using the field directly for `setViewPager`. That inconsistency is the main reason the local should go.

I'll drop the empty array and call `setTypeface` on the field itself, with the same typeface from `RalleroApplication.instance.typefaceCache` and the same `Typeface.NORMAL`. Once the local is gone, the `com.astuetz.PagerSlidingTabStrip` import is probably unused in this file. I need to confirm nothing else here refers to the type by simple name, because the `@BindView` field may still declare it. If it does, the import must stay. Otherwise the build breaks.

The same pattern of empty Timber arrays and single-use locals appears in the sign-in, terms, YouTube and financials code, so this follows the shared cleanup. No test should change. At most, a check that the tabs still get the regular font and attach to the pager confirms nothing shifted.